The message center, park record and wallet tests trigger refreshing and paging by calling pullUp() and pullDown() on the refresh view, or by casting it to a specific library widget. They should instead refresh and page the way a user does, by dragging a finger on the screen. Then the tests cover the real gesture path and do not depend on the widget's programmatic API.

Right now MessageCenterTest calls refresh.pullUp() and refresh.pullDown() and asserts their boolean result. "A short page offers no more" is checked only as pullUp() returning false. WalletTest casts the view to PullToRefreshScrollView to call pullDown(). None of this sends a touch event, so a broken gesture path would still pass. It also ties the tests to that widget class, which is probably about to change. I am adding a helper, drag(view, dy), to TestSupport. It dispatches a down, ten moves and an up from the view's centre, and idles the main looper before and after so layout and drawing happen. Negative dy drags up and positive dy drags down.

Paging in the message list takes two upward drags. The first scrolls to the end of the list and the second pulls past it. I send two drags each time and add a comment saying so. Without a boolean result, "no more pages" needs a visible sign. I take ShadowDialog.getLatestDialog() before two more upward drags and assertSame afterwards, so no new loading dialog appears. A pull down at the list's top should still bring "标题13" to row 1 and keep the count at 10. The park record and wallet tests change the same way, and WalletTest drops the cast and its import.